In the change-company screen, onCreate reads the "units" extra into a local variable named `intent`. That name shadows the activity's own `intent` property and makes the code misleading to read. Give the list a name that says what it holds, with behaviour left exactly as it is.

Right now onCreate pulls the parcelable list with `intent.getParcelableArrayListExtra<UnitInfo>("units")` and stores it in a local `val intent`. From then on, every use of `intent` is the list, not the Intent. That covers the null-or-empty check that calls showEmptyStatus and returns early, and the later `mAdapter.refreshData(intent)` call. It works, but anyone reading it could think the Intent itself is being checked for emptiness or passed to the adapter. Any later edit that wants the real Intent in that method would also quietly get the list.

I'll rename the local to `units`, after the extra key, and update the three places that use it. A null-safe rewrite such as `isNullOrEmpty` is tempting, but I'll keep the existing condition so only the name changes. The early-return empty state and the adapter wiring stay the same. A test only needs to confirm that an empty or missing extra still shows the empty state and that a non-empty list reaches the adapter.